The bookmark editing screen, along with the schedule editor and the bottom drawer, is full of casts that do nothing: elements of typed lists are cast to the type they already have, and the selected-positions result is forced into an ArrayList. There is also a badly named checkedItemPositions1 variable. The casts add compiler noise and lint warnings, and the ArrayList cast ties the code to one list implementation for no reason. The wanted result is cleaner code that behaves exactly as it does now.

In EditBookmark, the delete path and both move paths read cardList.get(selectedItem) and cast the result to BookmarkData. The casts in these paths match what cardListToSend holds, a List<BookmarkData>. That suggests cardList is already typed with BookmarkData as its element, so the casts are probably redundant. In the move branch, editAdapter.getItemSelectedList() is cast to ArrayList<Integer> and stored as checkedItemPositions1. The loops only call size() and get(i), walking from the last index down to 0. Nothing needs ArrayList, so I declare the variable as List<Integer> and drop the cast. I should confirm that getItemSelectedList's declared return type is assignable to List<Integer>. I also confirm that cardList's declared element type really is BookmarkData, or the element casts cannot be removed.

I rename the variable to checkedItemPositions so it matches the name the delete branch already uses. The two switch cases are in separate braced blocks, so the name does not clash. I also considered adding generics to getItemSelectedList. I am not doing that unless its signature actually needs it, because the goal is only to remove noise.

The same cleanup applies elsewhere. EditSchedule gets the same ScheduleData cast removal and the same rename in its move case. BottomDrawerView has several: the SavedDetailCard cast on mBookmarkList.get(position) goes, along with its import. The double cast of mContext through Activity to HomeScreenActivity becomes a single cast. The float cast around getCount() / 0.001f goes, since that division already gives a float. Behaviour should be identical. The checks are that the project compiles without the casts, and that deleting and moving selected bookmarks still handles the right items in the same reverse order.